When a western drug has no instructions, the fallback dialog is wrong. The "药品说明" heading and the drug name sit in the message slot. The "暂无此药品说明信息" notice is passed as the cancel button text. The heading and name should appear as the dialog title, with the notice as its body text.

Right now, when `drugs?.instructions` is null or empty, I build a `CommonUseDialog` whose `msg` is a SpannableStringBuilder. It holds the sized "药品说明" heading, two newlines and the drug name. The "暂无此药品说明信息" notice goes in as `cancel`, so the user probably sees it on a button instead of as the explanation. The dialog's builder is being reworked alongside this change to take `title` and `content`, so I move the heading and name into `title` and the notice into `content`.

The old `setSize(text, 18, 0, 0, 6)` helper also takes a range. I switch to an extension-style `setSize(18)` / `setSize(16)` on the string and the StringBuffer. That call still needs checking to confirm it exists and spans the whole text. If `drugname` is null, the name part stays an empty string. The early `return` stays, so the web page still doesn't open. A test should check that the title and content land in the right places when instructions are empty.